The screens after a level ends have no test coverage, and several of them misbehave. From the fail screen, Back jumps straight to game over even when the pay dialog is open. It also comes back to a game-over screen that has lost the level's partial fill. "Play again" on game over does not reliably return to the level that was just played. On the map, level markers can appear for levels that do not exist. The success, finish, game-over and fail screens should carry the right level and progress in both directions, and tests should hold all of this in place.

The screen tests already walk from start to map, level info and play, and stop there. I want them to carry on through every way a level can end. A pass leads to the success screen, which leads to the map. A pass of the last level leads to the finish screen, which leads to the map of a completed game. Losing all hearts leads to game over, then to level info, start or the fail screen. Writing those flows down exposes bugs in the screens they touch, so I fix those in the same step. First I add a small helper that opens the play screen of the current level, so each test starts from the same place.

TGameOverActivity reads "level" as a string and falls back to "1" when it is empty. It never stores the parsed value in mLevel, though, and the Play Again and fail branches both send mLevel onward. The game over screen should set mLevel right after the fallback, so level info gets the real level as an int. On the no-lives path it starts TFailActivity with only "level". I want it to forward its own extras as well, so whatever drives the partial fill survives the trip. Probably that is the progress fraction, but I should check the exact key.

TFailActivity's onKeyDown sends Back straight to game over. It also puts mLevel there as an int, while game over reads it as a string. The level probably comes back empty and falls back to "1", and the fill fraction is lost because no other extras travel with it. I will forward the incoming intent's extras and put the level as String.valueOf(mLevel). When a fragment sits in fail_push_stack, which is where PayFragment goes after btn_recover, Back should fall through to super so the dialog closes first. Only a second Back should leave. I keep the existing habit of returning true for every key. Rewriting key handling as onBackPressed would be tidier, but it goes beyond this task.

MapView loops over every entry in coordinates, so a marker exists for every coordinate even when TSubjectManager holds fewer levels. I will bound the loop by the smaller of the two. Each marker then opens a real level, and the test can assert the child count and click each level.

The edge cases are the interesting part. After the finish screen and a restart, the manager stands past the last level, and every level must still be reachable. The test advances the manager once more and clicks each marker, expecting "Level i" in level info. When there are no lives left, the fail screen must hide fail_has_other_life. When a life is back, it must hide btn_recover and show a "Next life in mm:ss" tip. btn_use_other_life should return to play, and btn_finish and btn_over_close should both go to start.

The tests should check the icons on the success and game-over screens against the level-01 drawables. The fill bitmap should be one third of the full fill height, both the first time and after returning from the fail screen. On success, Back is ignored until next-level is clicked, and the map then shows level_flag on the next level. On finish, GameComplete is true, and both Back and finish_over lead to the map. Play Again carries level 1, and the pay dialog needs two presses of Back.